Tapping the change-password submit button twice in quick succession can fire two password change requests. The guard that should block a second request while one is loading does not reliably stop it. Only one request should be in flight at a time.

Right now the only guard against a repeat submit is `state.isLoading`. That flag is only set once the launched coroutine runs on `workers.io` and sends `ChangePasswordChange.LoadingChanged(true)`. So there is a gap between `viewModelScope.launch` returning and the loading state actually flipping. A second dispatch in that gap sees `isLoading` false and launches another request. Making the state update synchronous before launching would be one option. But the state is driven through `sendChange`, and I'd rather not reorder how changes flow.

Instead, I'll keep a reference to the launched `Job` in a private `changeJob` field. I'll return early when either `state.isLoading` is true or `changeJob?.isActive == true`. Once the job completes or is cancelled, `isActive` goes false and a retry is allowed again. A test should dispatch the submit action twice back to back, before the coroutine runs, and assert that the change request is made only once. It should also check that a later submit works after the first finishes.